ClientInfoRetryRunnable now reaches ClientInfoActivity through the nested PhotoSourceListener and its outer reference, just to pick a photo or ask for storage permission. It should take the activity itself and use the activity's photo helper, so it keeps compiling as the listener indirection goes away.

Right now the runnable holds a ClientInfoActivity.PhotoSourceListener and dereferences holder.outer in two places. It checks hasStoragePermission, calls photoHelper.pickPhoto when granted, and otherwise calls AppUtils.requestStorageForComment with a callback that runs requestStoragePermission. The listener is only a hop to the activity. Its sibling ClientInfoCheckRunnable is being moved to take ClientInfoActivity directly and to call photoHelper2, so this one should follow the same pattern rather than keep a wrapper that is probably going away.

I'll make the constructor take ClientInfoActivity, bind activity to holder, switch pickPhoto to photoHelper2, and pass holder straight to requestStorageForComment. The branch logic stays the same. Every place that builds this runnable, probably inside the listener or the activity, needs a look so it passes the activity instead. A test should pin down two things: pickPhoto runs only when storage permission is granted, and otherwise the AppUtils prompt appears and its callback requests the permission.